Several screens tell their message handlers to show a dialog by passing bare numbers such as 9999 and 9995 to sendhandlerMessage. Nothing at the call site says what those numbers mean, and senders and handlers can drift apart. Each dialog message kind should have a readable shared name, with behaviour unchanged.

In this location screen, two error paths call sendhandlerMessage with the literal 9999. One is the validation failure where error is non-empty. The other is the catch block that reports unabletoupdatedata plus the exception message. Both clear gIsAdding first. Handlers elsewhere, for example in svChooseCity and svCreateNewDealer, switch on 9999 to call dialogBoxNormal and on 9995 to call dialogBox with level 2. The meaning lives only in that pairing, so a typo in either place goes unnoticed.

I'll replace the literals with eDialogBoxMessage and eDialogBoxMessageMain. These probably belong in a shared base class, so every template subclass sees the same values. They have to be compile-time constants, or they can't be used as case labels. Their values must stay 9999 and 9995 so that any handler not yet converted keeps working. Callers in svWalkins, svOrderScreenCombined and the other screens switch over at the same time. A test should check that an error here still opens the normal dialog with the same text.